Date handling in the app is split: the chat layer carries its own date helper (under the chat util package), while the rest of the app is meant to use the shared date utility in com.lanravan.xzh.utils. The group chat manager still calls the chat-specific helper for "now" timestamps, message ids and parsing group creation times in yyyyMMddHHmmss form. This manager should use the shared utility like the other callers being moved over. One date helper means one place to fix formatting or time behaviour, and the chat copy can eventually go away.

The group chat manager uses SGWDateUtil in two ways. It calls getNow() to stamp system messages and to build their ids, and it calls yyyyMMddHHmmss2Long to turn the createTime string from the server's group map into a long for setGroupCreateTime. The system messages cover a group being renamed (by someone else or by me), created, an invite to me, a member joining, a member being kicked, and a member quitting. In each, the message id is the group jid plus a user id plus the current time (plus 1 on the invite and join paths), and the message time is the current time again.

The need is consolidation, not a bug fix. Other callers, namely the connection manager, the base chat activity and the picture-clipping activity, are moving to com.lanravan.xzh.utils.DateUtil. The new chat database class also imports that utility. If this manager keeps using SGWDateUtil, both helpers stay alive and the chat one cannot be retired. So I'm swapping the import and every call site here for DateUtil with the same method names: getNow and yyyyMMddHHmmss2Long. The connection manager also uses long2yyyyMMddHHmmss on DateUtil, so the shared class probably covers the full set the chat helper offered. I still need to confirm DateUtil has identical signatures and semantics, especially whether getNow returns milliseconds in the same way.

I'm choosing a straight rename over a wrapper or an alias that keeps SGWDateUtil delegating to DateUtil. A wrapper would leave two names for one thing, and that is exactly what this work removes. I'm also not restructuring the id-building logic while here. The comment above the rename message already notes that two renames by the same user in one time unit share an id. That behaviour depends on getNow's resolution, so it matters that DateUtil.getNow has the same unit. Otherwise collision behaviour and stored msgTime values would shift. The invite paths add 1 to getNow() inside the id, and that arithmetic stays as is.

The createTime parse is the edge I care about most. The comment says the value must be yyyyMMddHHmmss, for example "20240101123000". DateUtil.yyyyMMddHHmmss2Long must parse that form the same way, with the same time zone assumption and the same handling of null or malformed input. The old helper might have returned 0, thrown, or logged. If DateUtil differs here, group creation times saved to the database would change or the callback could throw. I'll compare the two implementations before relying on them.

Beyond this file, every remaining importer of com.lanravan.xzh.chat.util.SGWDateUtil has to be switched before the class can be deleted. Some are visible in the connection manager and activities, and others probably exist elsewhere. Once nothing references it, the chat helper can go. I'll search the project for remaining SGWDateUtil references to make sure this manager isn't the last straggler, and so the build doesn't break when the class is removed.

For tests, I'd pin down that DateUtil.yyyyMMddHHmmss2Long("20240101123000") yields the same long the old helper produced. I'd also check that long2yyyyMMddHHmmss round-trips it. And I'd confirm getNow's unit matches, so system message times and ids written by this manager look the same as before. A check on null or malformed createTime input would guard the group-fetch callback.